Several rows in the home feed adapter misbehave once rows are recycled or a row type appears more than once. The second shop or recommendation list can stay empty. The horizontal "enter" strips pile up scroll callbacks, and their indicator can jump to an invalid position when the content fits without scrolling. The Vajra row's grid adapter is also kept in a shared field, and the Banner04 row inflates the wrong banner layout. Every bound row should show its own content correctly, however often rows are recycled or repeated, and the banner row should use the coupon banner layout.

Several bind methods in this adapter hold state that outlives one bind. The Functional rows call setOnFlingListener(null) before attaching the snap helper, because a recycled row keeps the fling listener from its last bind. Scroll listeners get no such treatment: each bind calls addOnScrollListener with a fresh anonymous listener that captures the current binding. A RecyclerView that is rebound many times keeps every earlier listener, and all of them run on each scroll. I will clear the scroll listeners just before attaching the snap helper, matching the existing fling-listener reset. One thing still needs a look. SnapHelper adds its own scroll listener when it attaches and returns early if it is already attached to the same view. If snapHelper is an instance reused across binds, clearing could remove its listener for good. If it is created per bind, the order I use is fine.

The indicator math in those listeners divides currentOffset by (range - offset). When the horizontal content fits the viewport, range equals offset, the result is NaN, and setTranslationX gets an invalid value. I will guard it so the fraction is used only when range is strictly greater than offset, and 0 otherwise. That keeps the indicator at its start position. I considered clamping the result instead, but it is the zero or negative denominator that needs handling.

The shop list keeps homeShopAdapter in a field. Its layout manager and adapter are set only inside the branch that creates the field, so only the first RecyclerView ever bound gets them. Any other holder of that type, or a freshly inflated one after recycling, shows nothing. I will keep creating the adapter once, since the comment says it is meant to be reused. The layout manager and adapter setup will depend on whether this particular rvList already has a layout manager. The recommendation list has the same fault in another form. hasObservers() turns true once the adapter is attached to any RecyclerView, so a second list never receives it. The better question is whether this rvList already shows recommendAdapter, so I will compare getAdapter() with it. If it does, the bind only calls notifyDataSetChanged. The layout manager for that list is still replaced on every bind. I am leaving that alone here, though it probably deserves its own look.

Vajra01setValue assigns a new HomeTypeAdapter to a field on each bind, so the field only ever points at whichever row was bound last. Making it a local variable ties each adapter to its own grid. Before doing that I need to search the class for other reads of homeTypeAdapter. If anything uses it, the field has to stay. If nothing does, it becomes dead and can probably be dropped.

The Banner04 view type inflates item_calvoza_banner, but it should use item_coupon_banner. Banner04Holder looks up child views from the inflated layout, so I have to confirm that the coupon banner layout provides every ID the holder and its bind code use. Otherwise the holder will hit null views.

Tests should bind a Functional row twice onto the same holder and check that scrolling drives the indicator only once and gives a finite translation. With items that fit the width, the translation should be 0. Binding the shop list and recommendation list into two separate holders should leave both RecyclerViews with an adapter and a layout manager. Rebinding the same holder should keep the existing adapter instead of attaching it again. A Banner04 holder should inflate and bind without missing views.